The save flow in DownloadImageUtils is locked inside the class. The permission launcher, the save type, the activity, the save dispatch and the delayed failure handling can't be reached from elsewhere in the module, so related helpers and tests can't drive or check it. Make these reachable within the module, without changing behaviour.

Today DownloadImageUtils keeps activity, saveType and permissionLauncher as private constructor properties. dispatchSave is declared as a private extension on DownloadImageUtils inside the class itself. It branches on saveType, for example 3 for the portrait-page save. postDelayedTask posts a HideViewAndToast with isSuccess = false through a Handler on Looper.myLooper(). None of this can be called from other code in the module. The share helper is also opening startShareToFile at internal visibility, in the same spirit, so I'll use internal here too rather than public. That keeps the API off the module boundary.

For dispatchSave, a private extension on its own enclosing type is odd and unclear. As a member function it reads the same fields directly, so I'll drop the receiver and make it internal. viewModel stays private. Behaviour doesn't change. Callers of postDelayedTask still need a Looper on their thread, because of the !! on myLooper(). A test should check that dispatchSave routes saveType 3 to the portrait-page save, and that postDelayedTask posts the failure handling.